Rendering a generic invoice or a shipping label wipes the order's shipping-address name. Afterward the buyer's name is missing from the printed Buyer block and from the order itself. Both documents should print the address as downloaded and leave the order unchanged.

Both getShippingAddressLines in GenericInvoice and the address-line builder in ShippingLabel call setShippingAddress_Name(null) on the order before reading it. The first line, the name, therefore always comes back null, and the Buyer block has no name. The order object is also mutated as a side effect. Any later reader of that order, including a second document rendered from it, sees the name gone. I see no reason for the reset. The lines are meant to reflect the downloaded address, and the spex recipient selection already decides which positions are printed. So I drop the call in both classes rather than copying the name aside and restoring it. The rest of each method reads the order as before.

The test builds both document kinds from an order with every address part set, as a download sets them. It turns on all eight sender and recipient selection flags so nothing is filtered out, and sets the country code to "GB". It checks that the XML starts the Buyer block with the name "Jane Buyer 11". It also checks that the order's country code is still "GB" after rendering, to show the documents do not rewrite the order.